The gallery screen's onCreate carries leftover clutter that makes it harder to read and draws lint warnings. It has redundant casts on findViewById, an unused SharedPreferences editor, and an unused external-storage File. Some names mislead, such as a GridView called listView and a listener called lister. The dialog button is set with the bare number -3, and a comment has to explain it. The screen should behave exactly as it does now: same directory choice, same empty-state dialog that opens the image picker, same adapter. The code should simply say what it means.

Right now GaleriaActivity.onCreate does several things. It looks up the ad container and the grid with explicit casts, and it opens the "mypref" preferences and then creates an editor that is never used. It picks a movies directory by Android version and also fetches Environment.getExternalStorageDirectory() into extStore, which nothing reads. If the file list is empty, it builds an AlertDialog whose listener, named lister, dismisses the dialog and starts PickImageActivity, and it attaches that listener with setButton(-3, ...). Otherwise it puts a GalleryAdapter on a variable called listView that is really the GridView.

None of this is a functional bug. The problem is noise. The casts are redundant because findViewById is generic and infers the target type. The dead locals draw warnings and hint at writes to preferences or storage that never happen. The literal -3 only makes sense because of the comment beside it. I'll drop the casts, delete the unused editor and extStore, and rename listView to gridView, lister to listener, and the intent image to intent. I'll replace -3 with AlertDialog.BUTTON_NEUTRAL, which is the same value, and shorten the comment now that the constant names the slot. I'm keeping prefs itself because the field may be read elsewhere, which I'd rather not assume against. I'm also not touching the directory logic or the null handling of listFiles.

The one edge case is the button slot. BUTTON_NEUTRAL has to be the same slot -3 pointed to, or the OK button would move or disappear. The empty and non-empty branches are otherwise structurally unchanged. PlayVideo has the same kind of clutter: redundant casts, an unused ImageView and AudioManager, a no-op toString on an empty string, and vague names. I'll tidy it the same way and remove the imports that become unused, so both screens stay consistent.

There's little here for an automated test to catch, since behaviour shouldn't change. A check worth having is that with an empty video directory the dialog appears with a neutral "OK" button that launches PickImageActivity without finishing the gallery. With files present, the grid should get a GalleryAdapter built from those file names and the directory. A clean build with no new warnings is the main confirmation.